The `PrinterViewHolder` constructor, like many view-binding spots across the app, casts every `findViewById` result to its field type by hand (`(TextView)`, `(ViewGroup)`, `(PDFView)`, `(LinearLayout)`). With a compile SDK where `findViewById` is generic, these casts are redundant noise. They make the code harder to read, trigger lint warnings, and have to be kept in sync with field types. We want the binding code cleaned up across the app with the same runtime behavior.

Today the constructor stores the activity and then looks up ten views, casting each result to the declared field type: `ViewGroup` for the root container, `PDFView`, `TextView` for the prompt and the share and printer entries, and `LinearLayout` for the share view. Because `findViewById` returns `<T extends View> T`, the compiler can infer the type from the assignment target, so each explicit cast repeats what the field declaration already says. The same pattern appears in `FeedVideoViewNew`, `WordTestViewFactory` and `AbstractSearchActivity`, so this is a sweep across files, not a one-off.

I am only dropping the casts and not switching to view binding or a binding library. That would be a much larger structural change for what is really a readability cleanup. Inference gives the same checked cast at runtime, so a wrong ID type still fails with a `ClassCastException` at the same point. Null results behave exactly as before.

One edge case: the casts are redundant only where the result goes straight into a typed field or local. Where a result is used inline as an argument or a method receiver, removing the cast could change overload resolution or fail to compile, so I leave those alone. Nothing else in this class needs to change. A test would only need to confirm that the holder builds against the layout and each field is non-null and of the expected type. Compilation itself covers most of it.